The topaz tool registrations pass numeric literals wrapped in redundant casts like (int) 1f and (float) -1.3f. Comments are then needed just to explain what those casts do. The argument values should read plainly, with no change in behaviour, so the code is easier to maintain.

In TopazAxeItem.initElements the AxeItem is built with (int) 1f and (float) -1.3f as the two numbers after the tier. The int cast of 1f yields 1 and the float cast of a float literal does nothing. The first sentence of the comment above the call exists only to say so. The same cast noise shows up across the sibling tool classes and in the ItemStack counts written as (int) (1). Writing 1 and -1.3f gives the compiler identical values. The narration of the casts can then go, while I keep the remark about the anonymous subclass and about when the tab is read.

I am writing the literals in their target types directly rather than keeping casts "for clarity". A cast on a literal that already has that type invites readers to suspect truncation where none happens. Because behaviour is unchanged, a test only needs to confirm that the axe still registers as "topaz_axe" with the same attack values.